In the village cover list, when a load-more reply comes back for a page other than the one requested, its rows are dropped but the page counter stays advanced. The next load-more then skips a page and those rows never appear. A mismatched reply should leave the list able to fetch that page again.

On load-more, `page` has already been advanced before the request goes out; on refresh it is reset to 1. When the reply arrives, rows are appended only if `response.getPage().getPageNo()` equals the current `page`. That guard handles the refresh race, where page 3's rows must not land in a freshly reset list. But when no refresh happened and the server simply echoes a different page number, the rows are dropped and `page` keeps its advanced value. The following load-more requests the page after it, so one page is silently lost.

I capture the page each request was sent with in a final `requestPage`. On a mismatch I step `page` back only if it still equals `requestPage`. If a refresh changed `page` in the meantime, it is left alone, because refresh owns that value. A test should cover both cases. A mismatched reply with no refresh should decrement `page`, so the next load-more asks for the same page again. A mismatched reply after a refresh should keep `page` at the refresh value.